Requests built through the shared form-parameter builder never say which member is asking. Calls made while a member is signed in should carry that member's access token, so the server can tie them to the user. A token the caller supplied explicitly must stay untouched.

Right now buildParams in RetrofitClient only copies the caller's map into a new HashMap, dropping entries whose value is null. Nothing identifies the current user, so every call site would have to add the token itself, and any that forget go out anonymous. Since every form call already passes through this one helper, the cleanest fix is to add the identity here rather than at each caller. The session is read through UserSession.getCurrentMember, so I need to import MemberModel.

Several cases have to be guarded. There may be no member, or one that UserSession.isValidMember rejects; in either case nothing is added. A valid member may still have a null accesstoken, and since this helper's rule is never to send null values, I skip the field then too. If the caller already put an accesstoken in the map, theirs wins, so I only add it when containsKey reports the field is absent. A caller-supplied null token is dropped during copying, so that case gets the member's token. Tests should pin down the result with a null map and with no session, a signed-in member, a caller-supplied token, and a member whose token is null.